The announcement list adapter's public methods have confusing names. `setListerner` is misspelled. `isShowTag` reads like a query but actually sets the tag. `setList` suggests it replaces the items when it really appends them. Rename them so callers can tell what each does, matching the image adapter.

Today `AnnouncementItemAdapter` has three misleading names. `setListerner` stores the `RVAdapterItemOnClick` callback. `isShowTag(isShow)` only assigns the `isShowTag` flag, so a function and a property share one name and the call looks like a boolean check. `setList` adds the incoming `RentBean`s to `lists` when `lists` is non-null. The comment there says items are appended and `clearList` must come first for a fresh page. A caller reading `setList` would reasonably expect replacement and end up with duplicate rows.

I could change `setList` to actually replace the items. But paging callers probably rely on appending one page at a time, so I keep the behaviour and fix the name: `appendLists`. The others become `setItemClickListener` and `setTagVisible`. I give `AnnouncementItemImageAdapter` the same listener and tag names so both adapters read alike. Every call site of the old names needs updating. A test should check that two appends keep both batches, and that `clearList` followed by an append shows only the new batch.